Across the candidate-item manager, the variable that holds a single custom candidate entry is called `localCustomCandItem`. That name is used in loops, in `findItem`, in the supported-item filter and as the parameter of `checkPlugin`. The "local" prefix adds nothing: these are ordinary entries, often taken from in-memory data, not specifically local ones. It makes the merge logic harder to read next to `memItem`. I want one clear, consistent name for these entries throughout the class, with no change in behaviour. Anyone reading the selection-merge and plugin-check code should be able to follow it without the misleading prefix.

Today every place in this class that walks over `CustomCandEntry` objects calls the loop variable `localCustomCandItem`. That covers the merge loop that copies the selected flag onto `memItem`, and the loop that marks entries selected by matching key ids. It also covers `findItem`, the scan that posts message 22 for item 3999 when its content is null, the loop that keeps only items `CandItemFilter.isSupported` accepts, and the `checkPlugin` parameter. In the merge loop the name is actively confusing. The entry comes from `newItems`, and it sits beside `memItem`, which comes from `memCustomCandData`. "local" suggests a storage origin that the code does not actually track.

I plan a straight rename to `customCandItem` everywhere that name appears. It is short, it matches the type, and it carries no claim about where the entry came from. In the merge loop, `customCandItem` next to `memItem` then reads as "the incoming item" versus "the in-memory item". The existing comments already frame it that way.

I considered a role-specific name in the merge loop, such as `newItem`. I decided against it because the task asks for one consistent name across the class, and the other loops have no "new" versus "memory" contrast. I am also deliberately leaving the `localCustomCandData` parameters of `findItem` and the filter method alone. Renaming those is a separate decision about the list type's naming, and I want to keep this change to the item variable only.

Since this is purely a rename, the logic must stay identical. That means the 3999 checks that set `noticeUnselected` and `noticeWasSelected`, the `setSelected` copy followed by `newItems.set(i, memItem)`, and the `break` on a null entry in the valid-items scan. It also means the branches in `checkPlugin` that disable, deselect and mark an entry uninstalled when `pluginChecker.hasPluginData` is false. The debug log strings keep their exact text; only the variable they read changes.

The one real risk is shadowing or collision. Before renaming I need to confirm that `customCandItem` is not already a field of the class or another local in any of these scopes. A clash could silently bind to the wrong object, especially inside `checkPlugin`, where a field of the same name would be hidden by the parameter. Renaming the `checkPlugin` parameter does not affect Java callers, since parameter names are not part of the call site. Still, any Javadoc `@param` tags or reflection-based lookups elsewhere should probably be checked.

No other file should need to change. For verification I would rely on existing tests around selection merging, `findItem` and `checkPlugin`, if there are any. If there are none, a small test is worthwhile. It should pin down that merging keeps the in-memory object and takes only the selected flag from the incoming item. It should check that `findItem` returns the first match or null. It should also check that `checkPlugin` deselects and flags as uninstalled a selected item whose plugin data is missing, while an unselected one is only disabled. The outcomes must be the same before and after the rename.